The onboarding module is wired to hand pending deep links to one concrete link view model type. It should depend on the deep-link results abstraction instead. That way both onboarding screens resolve the same binding, the link handler can be swapped or faked in tests, and the onboarding view model's constructor no longer has to name a specific implementation at its registration site.

Today the single OnboardingViewModel is built with OnboardingViewModelImpl(get(), get(), get(), get<DeepLinkViewModel>()). So Koin resolves the concrete DeepLinkViewModel for the fourth argument. The other onboarding screen probably needs the same link handler. Once the constructor parameter is typed as DeepLinkResultsProvider, a plain get() has nothing to resolve against unless something in the graph supplies that type. I'll add a factory in onboardingScreenModule that returns get<DeepLinkViewModel>(), so the interface delegates to whatever DeepLinkViewModel binding already exists. Then the registration can use an untyped get() like its neighbours. I still need to confirm that DeepLinkViewModel actually implements DeepLinkResultsProvider and that the fourth constructor parameter of OnboardingViewModelImpl has that type, since no other code file changes with this.

The new binding is a factory, so scoping follows the underlying DeepLinkViewModel definition: if that is a single, every lookup returns the same instance, and if not, each lookup gets a fresh one. The OnboardingViewModel itself is a single, so it captures one provider for its lifetime. A Koin module check or verify test should confirm that DeepLinkResultsProvider resolves. A unit test should confirm that OnboardingViewModel receives it.